The roster download worker misbehaves in two ways. When a fetch from an earlier meeting finishes after the user has left and the manager has been reset, it still writes its roster and state over the fresh data. Also, a fetch that returns an HTTP success is marked done even when the body is empty or fails to parse, so no retry happens and the roster stays empty. Results from a download that belongs to a reset session should be ignored. A successful response with an unusable body should count as a failed attempt.

Today startDownload spawns a new Thread that calls VPUtils.getHTTPContent. On success it sets m_dwState to STA_DOWNLOADDONE at once, decodes the body as GBK, and calls loadJsonInternal only when the string is non-empty. So an empty body or bad JSON still leaves the state at done with no retry. On failure it increments m_TryTimes and calls startDownload again. Meanwhile myInit, which runs on start and when leaving the meeting, resets the state, the index and the retry counters. Nothing stops a worker from an earlier session from finishing after myInit and loading stale data into the reset manager, or from bumping the counters and restarting downloads for a session that no longer exists.

I want a generation counter, m_Generation. It is volatile so worker threads see updates, and myInit increments it. startDownload captures the current value in a final local before spawning the thread. Cancelling the thread isn't an option, because getHTTPContent blocks and the workers aren't tracked. A generation check is cheap and covers the retry chain too, since each retry captures the value again. myInit becomes synchronized, and the success path checks the generation and calls loadJsonInternal inside synchronized(UserRosterMgr.this). That way a reset can't interleave between the check and the write. On the failure path I only do a plain volatile check before retrying. That narrower race can bump the reset retry counter and start a fetch that captures the new generation, so that fetch is not rejected later. I'll still confirm that other writers of the roster fields don't need the same lock.

On success, the state becomes done only when loadJsonInternal returns true. Otherwise the code falls through to the same retry as a network failure, so the existing m_TryTimes and m_MaxTryTimes limit applies. Tests should cover three things: a fetch that completes after myInit leaves the state and roster untouched and starts no retry, an empty or unparsable body triggers retries until the state ends as download-fail, and a valid body still ends in done.